The view binding classes in com.dorranex.databinding look up their child views through a helper in util.MathUtils. A math utility class has no reason to do view lookups, and it ties every generated binding to an unrelated in-house class. The bindings should use the standard AndroidX view binding lookup helper instead. Inflating and binding each layout should behave exactly as it does now, including the exception for a missing view.

Today ActivityBootPicBinding's bind method calls MathUtils.findChildViewById(rootView, id) for btnBpBack, btnBpOpen, btnBpWrite, ivBpPreview and tvBpStatus, in that order. Each lookup sets id first, so a null result leads to a throw that names the missing id. The same pattern appears in ActivityInfoBinding, ActivityRt950FlashBinding, ActivitySqlCalibBinding and probably the other bindings in the package. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments and casts. The lookup order, the id bookkeeping and the final construction of the binding stay as they are. I'd rather do this than move the helper into some better-named in-house class, because AndroidX already ships this exact function and the binding code expects it.

Before doing this I still need to confirm that the androidx.viewbinding artifact is a dependency of the module. I also need to check whether MathUtils.findChildViewById behaves the same way, in particular whether it searches all descendants and returns null instead of throwing when a view is missing. Every binding class that imports util.MathUtils has to change together, or the helper has to stay until the last one is migrated. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also feed a view missing one child and check that the message names that child's id.